The view models that build the unit picker read UserUtils' properties and unitNames by reaching straight into its fields. All of them, including the services screen, should read this data through UserUtils' accessor functions instead. The picker and the single-unit auto-load must keep behaving exactly as they do now.

In its init block, ServicesViewModel calls userUtils.userPropertiesData(), then copies userUtils.properties into properties. When itemId is "-1" and there is more than one unit, it puts the "select unit" string and an empty PropertyItem at index 0 so the two lists stay aligned by index. With one unit it copies the names and fires ServiceState.ListingUnits. Each read of properties or unitNames goes directly to a field on UserUtils. I am changing every view model that reads these fields, not only this one, so they all go through getProperties() and getUnitNames() instead.

I am replacing each read one for one. That leaves the branching, the placeholder insertion and the event trigger exactly as they are. getUnitNames() is now called several times. Storing it in a local would be tidier, but it would also change the shape of the code, so I will only consider it if the getter turns out to be costly. RequestsAndPermissionsViewModel applies !! to the properties list, so the getter's nullability still needs a look. The existing comment says the code throws when unitNames is empty, and that remains true. A test should check two things: with several units, index 0 holds the placeholder in both lists; with one unit, ListingUnits fires.